The header comment on the fragment `viewBinding(XBinding::bind)` helper includes an aside about where these names were once declared in the project's history. That aside says nothing about how the helper behaves and will age badly. The comment should describe only the current behaviour.

The comment above the `viewBinding` extension on Fragment explains three things. Callers write `by viewBinding(XBinding::bind)`. The result is a `ReadOnlyProperty<Fragment, T>` backed by the app's FragmentViewBindingDelegate. That delegate binds the fragment's current view on first use and binds again once the fragment has a new view. Mixed into this is a parenthetical saying the names were declared nowhere in the first commit. That is repository history, not a property of the code. A reader learns nothing useful from it, and it may confuse someone who never saw that history.

I considered moving the note somewhere else, or rewording it into something about the API. Neither adds value. Dropping it and rewrapping the sentence is enough. The rest of the description stays word for word, so the documented contract does not shift.

Nothing executable changes, so no test is needed beyond confirming the file still compiles.